The data service client refers to its request endpoint type through the alias `NetworkRequest2` rather than by its real name, `NetworkRequestImpl`. The doc comments also send readers to "NetworkRequest2.kt", a file name that does not match the class, so anyone following them cannot find the source. The alias suggests a second request type exists when there is only one. Please make the client use the type's actual name everywhere, including the parameter docs. Nothing should change at runtime. The point is to remove a confusing name that misleads readers and makes searching the codebase harder.

Right now the client imports `com.beltaro.dal.dataService.network.NetworkRequestImpl` under the alias `NetworkRequest2`. Every public and private function in the companion uses that alias. That covers `request`, `downloadFile`, `downloadToFile`, `buildRequest` and `buildEndpointFromParams`, along with the static-style lookups of `RequestParamKey.SiteId`, `RequestParamKey.BaseUrl` and the `parse` factory. The KDoc on those functions says "for detail see NetworkRequest2.kt", which points at a file that probably does not exist under that name. The code compiles and works. The trouble is that the name misleads anyone reading it or searching for the type.

The cleanest fix is to stop aliasing and write `NetworkRequestImpl` wherever `NetworkRequest2` appears. That means parameter types, the nullable return type of `buildEndpointFromParams`, the companion references for the param keys, and the `parse` call. The doc comments should name `NetworkRequestImpl.kt` so they lead to the real source. I could instead keep an import and only rename the alias to something clearer. But a different alias would still hide the real class name, so I'd rather drop the alias altogether.

Once the alias import is gone, the bare name `NetworkRequestImpl` must still resolve in this file. I need to check where the class lives relative to this client. If it shares a package with this client, no import is needed. Otherwise I keep a plain, non-aliased import of `com.beltaro.dal.dataService.network.NetworkRequestImpl`. The compiler will tell me quickly if I get this wrong. I'll make sure the other imports, such as `ReadableMap`, `NetworkError` and the logger alias, stay untouched.

Kotlin import aliases only apply inside the file that declares them. Callers elsewhere never saw `NetworkRequest2` and already pass `NetworkRequestImpl` instances, so no other file needs editing for this rename. Behaviour stays identical. `request` still looks up `SiteRegistry.find(endpoint.host, endpoint.siteId)` and copies the site port onto the endpoint. `buildRequest` still builds the URL from `baseUrl`, `port` and `path`. `buildEndpointFromParams` still returns null with a warning log when the hostname or siteId is missing. `getHostname` still parses the base URL through `URI.create(...).toURL()` and returns its host. I'm not touching any of that logic.

The edge cases are textual, not behavioural. I want every occurrence replaced, including the nested `RequestParamKey` references inside `getHostname`, which appear twice on adjacent lines. If I miss one, the build fails because the alias is gone, so a clean compile confirms the rename is complete. I'll also search the file once more for the string "NetworkRequest2" so no stale mentions remain in the KDoc.

For testing, nothing new needs to be asserted because nothing functional changes. The existing tests around this client should still pass unchanged. Those are probably the ones covering `buildEndpointFromParams` returning null for a missing hostname or siteId, `getHostname` extracting the host from a base URL, and `buildRequest` composing the URL with the port. If those cases are not covered yet, it would be worth adding them, so that future refactors of this type keep the same contract. The successful build plus a green test run is what I'll rely on here.